The editor activity has been reworked: the editor view model accessor is gone, and several of its members now go by different names, covering the audio helper, the edit-panel hide call, the chunk-preview refresh, the watermark toggle and the watermark flag. The menu dispatcher still calls the old members, so it no longer builds. Each menu event should again reach the matching action on the activity: refresh, edit, import, filters, adjust, text, picture-in-picture, stickers, effects, speed, music and the watermark switch. The existing element-show and watermark click reports must still fire with the right state.

Today MenusManager turns each MenuEvent into a call on the activity. Most of the panel events go through activity.getEditorViewModel(): showEditPanel, importMedia with 1 or 2, showFilterPanel, showPicTunePanel, showTextPanel, showDecorationPanel, showStickerPanel, showEffectPanel, showSpeedPanel and addMusic. The rest call activity members directly: refreshSelectedChunkPreview, audioHelper.refresh, hideEditPanel and toggleWaterMask. applyWatermark and reportWatermarkSwitch both read activity.waterMaskFlag. The activity has been reworked and now exposes different members, so every one of those references has to be pointed at what the activity offers now.

I want to keep MenusManager as a thin dispatcher and not move any panel logic into it. Each branch stays one call plus whatever report it already makes. I considered bringing back a view-model-style facade so the dispatcher keeps one entry point, but the activity already exposes a method per panel. Adding a layer only to keep old call sites would duplicate that. So the mapping is direct. The edit event goes to showFilterMenu, the filter panel to showLookupEdit, and pic-tune to showAdjustColor. Text goes to showTextFragment(0) and decoration to showDecorationFragment(0). Stickers go to showStickerPanel, effects to showAeEffectPanel, speed to enterAdjustSpeedMode(0), and music to addMusic. The renamed members are refreshSelectedClip, audioManager.refresh, hideEditLayout and toggleWatermark.

Some of these deserve a second look, not blind trust. The index 0 passed to the text, decoration and speed entry points is probably the default tab or mode, and I should check it against the activity. ImportPhoto and ImportVideo used to pass different values to importMedia. Both now go to openCamera, so I need to confirm that openCamera still lets the user pick photo versus video, or the two menu entries lose their difference. The watermark flag is the most delicate case. Both applyWatermark and reportWatermarkSwitch now read activity.autoPlayEnabled. That name does not obviously describe watermark state, so I have to check it against what toggleWatermark actually flips before relying on it. The Javadoc on applyWatermark still mentions waterMaskFlag and should be reconciled with whatever field is really read.

Ordering has to stay as it is. In the Watermark branch the report runs after the toggle, so switch_to carries the new value, and the inline comment there still names toggleWaterMask and should follow the rename. In RecordPanel, PANEL_RECORD is reported after the edit layout is hidden. Each panel branch keeps its ReportManager.reportElementShow call with the same element name. MusicVolumeNode keeps its "待实现" toast. The selection branches that call typesetManager and clearTypesetSelection do not change.

Nothing else in MenusManager should need to move for this. The activity side, with its new imports, the mediator it now holds and the renamed model types, changes alongside, and any other callers of the removed view model accessors probably need the same treatment. It is worth searching for getEditorViewModel, waterMaskFlag and audioHelper across the project.

A test should drive each MenuEvent into the dispatcher against a stubbed activity and assert that exactly the expected method was called. For the index-taking calls it should also check the argument, which is 0 here. It should check that each panel reports its element name exactly once. For the watermark, it should toggle and check that the WATERMARK click event's switch_to value matches the flag's state after the toggle, "on" for true and "off" for false. It should also check that applyWatermark persists that same value. That test would catch the watermark state being read from the wrong field.